When a Flame ends, the moving Dummy entity it published to the pre-layer stays attached to the scene. So finished flames leave invisible or stray entities behind, and these probably build up over time. Ending a flame should remove that entity from the scene.

At present the method that starts the flame creates a local Dummy at _location and makes it visible. It publishes the Dummy through GamePublisher with Alerts.AttachPreLayer and registers a MoveModifier that moves it toward _toX/_toY over _duration. The Flame keeps no reference to it. Because of that, end() can stop the particle systems but cannot touch the Dummy, which stays attached after the flame is over. I'll store the Dummy in a field when it is created. In end(), after super.end(), I'll detach it and null the field.

Holding a reference and calling detachSelf is the most direct fix. The other option is to publish a detach alert, but I'm not sure one exists, so I still need to check that. The null check covers end() being called before the Dummy was created. Nulling the field makes a second end() call harmless. A test should show the Dummy has no parent after end(), and that calling end() twice or before start does not throw.